The push SDK starts its service with intents that carry only an action string. Newer Android releases reject implicit service intents, so commands such as start, restart or gdid delivery can fail or reach another app that declares the same action. Every service command should go only to the host app's own push service.

Right now sendCommand builds an Intent from "sina.push.action.service." plus channelSuffix and adds the channel, the command code and the params. It never names a target package, so the system resolves it implicitly. ServiceStarter and GdidRegisterTask build intents from the stored service action in the same way. I pin each one with setPackage(context.getPackageName()). That keeps the action-based routing the manifests already declare. I could switch to an explicit ComponentName, but that would tie the SDK to a service class name in the host app, so I am not doing it.

The helpers this file uses are being renamed at the same time. PushInfo.getChannelType becomes computeStorageType, which returns 0 for a digits-only channel id and 1 otherwise. The provider URIs become getDefaultGdidUri and getAlternateGdidUri, and IdStore.query becomes read. I update the call sites to match. queryData still throws for any type other than 0 or 1 and returns an empty string in that case. Tests should check that the intent sendCommand builds has the caller's package set, that a numeric channel id maps to type 0 and a non-numeric one to type 1, and that each type reads its own gdid URI.